The preference keys behind the APK-name checkboxes ("AppNameKey", "PackageNameKey", "VersionNameKey", "VersionCodeKey") are typed as bare strings in the dialog that saves them and again in the extract dialog that reads them. Other settings work the same way: the save path, the default-path flag, load-on-start, the wallpaper id and a permission request code. A typo or rename in one place silently breaks the link with the other, with no compiler error. Each key should be defined once and shared by everything that reads or writes it.

Right now DialogApkName restores its four checkboxes from SharePref and writes them back in save(), using string literals for the keys. A comment in the code warns that DialogExtract.setName reads the same keys, so renaming one here breaks that link. That is the actual risk. Nothing ties the two spellings together, and a mismatch only shows up at runtime as a file-name option that never takes effect.

The fix is a shared holder class, Constant in the Other package next to SharePref. I give each key a field whose value is exactly the current string. That keeps values users have already saved readable after the update. I prefer this to adding a typed getter on SharePref for each setting, because that would change SharePref's API and touch far more code. A constants class changes the call sites and nothing else. The dialog keeps its defaults as they are: true for app name and package name, false for version name and version code. Those defaults have to keep matching the ones in DialogExtract.setName, and a shared constant only covers the key, not the default.

The same treatment has to go everywhere the other literals appear. That includes DialogExtract for PackageNameDialogKey, PathSaveApkKey, UseDefPathForSave and the 1001 request code, which probably needs matching in whatever onRequestPermissionsResult checks it. It also includes DialogSelectPath, SettingFragment for LoadInStartKey and WallpaperIDKey, and HomeFragment. Whoever puts PackageNameDialogKey into the arguments bundle must switch too. A test should save the checkbox states through DialogApkName and check that DialogExtract builds the name from them. It should also check that values stored under the old literal keys are still read.